Calls to the KYC "complete KYC" dialog helper that rely on default arguments lose the caller's "previous" callback. When bit 8192 of the mask is clear, the Pezesha "previous" action is dropped and stays null, then fails the non-null check or is never invoked. The caller has no way to supply its own handler through this entry point. I want the helper to accept a caller-supplied previous-click handler and forward it when no default is requested. The ID-type slot handed to the observer should also be an empty value rather than null. Both matter so that the dialog's back-navigation from the Pezesha step behaves as the caller intends.

Right now `showCompleteKycDialog$default` resolves the optional callbacks from the mask. Bit 1024 picks a `FragmentLauncher` in place of `goToCompleteKyc`. Bit 4096 picks `NoOpAction.ZERO` in place of `onBackBtnClicked`. For the previous action, though, it only ever chooses between `NoOpAction.ONE` and null, because there is no parameter to fall back on. It then runs `Intrinsics.checkNotNullParameter(previousAction, "onPezeshaPreviousClicked")`. So a call with bit 8192 clear throws before anything is observed, and a caller can never pass a real handler. The variable is also typed `NoOpAction`, which rules out any other `Function0` even if one were available.

The fix follows the pattern the method already uses for its other optional arguments. I add an `onPezeshaPreviousClicked` parameter before the mask and widen `previousAction` to `Function0`. With bit 8192 clear it takes the passed value; with the bit set it still takes `NoOpAction.ONE`. I considered keeping null and letting the observer handle it, but the existing non-null check and the symmetry with `backAction` both point toward forwarding the argument. The comment above the method already says 8192 supplies the previous action, so it stays accurate. I update the inline comment about the null case.

The argument after `backAction` in the `VerificationObserver` constructor is the ID type. Passing null there is probably why the observer misbehaves downstream. I pass an empty string instead and rename the comment to say so. I should still check that `VerificationObserver` treats an empty ID type the same way it is meant to treat "none".

Adding a parameter changes the signature, so every caller of this `$default` helper needs a look and must pass the new argument in the right position before `mask`. A test should pin down three things. First, with bit 8192 clear, the handler the observer receives for the previous action is exactly the one passed. Second, with the bit set, it is `NoOpAction.ONE` whatever is passed. Third, with the bit clear and a null argument, the non-null check still rejects it.